The dictionary database helper leaks resources. Every query leaves its cursor open after the rows have been read. The asset copy leaves both streams open if a read or write fails. On first run, the handle opened to create the database folder stays open while the copy overwrites that file. After that, the app reads through one connection and writes through a second one on the same file. I want each query to release its cursor when it is done, and the copy to release its streams on failure as well. I also want a single connection to the database, so that closing the helper really closes it.

The helper copies a prebuilt dictionary.sqlite from assets into DB_PATH on first run. createDatabase calls helper.getReadableDatabase() so that the database directory and an empty file exist. Then copyDataBase streams the asset over that file in 1024-byte chunks. The readable handle is never closed, so a live connection still points at the empty file while its bytes are replaced. openDataBase then opens the same path a second time with SQLiteDatabase.openDatabase in OPEN_READWRITE. insertHistory, updateBookMark and checkBookMark replace db with the helper's writable handle. So the class moves between two independent connections to one file, and the first one is dropped without being closed.

The query methods all follow the same pattern. They assign the shared field c, loop with moveToFirst/moveToNext, copy the values into model objects and return. None of them closes c, so every search, list or bookmark lookup leaves a cursor open even after the next query replaces the field. Since the values are copied out, the cursor is not needed once the loop ends. I can close it right after the if-block, before the return. Placing it there also covers the empty-result case, where moveToFirst fails and the loop never runs. The bookmark count method and the single-object lookup need the same treatment as the list methods.

For the connection problem, one option is to keep openDatabase and close the helper's handles wherever they are taken. Making the helper the only source of connections is simpler: openDataBase becomes helper.getWritableDatabase(). The methods that already take the writable handle then get the same object, and nothing ever opens a second connection. This works only if the helper opens DB_NAME in the same databases folder that DB_PATH names. It probably does, because getReadableDatabase() is relied on to create exactly that file before the copy. I still need to check how the helper is constructed, and whether its version and onCreate/onUpgrade could act on the copied file when it is opened as writable. I also need to check what close() does now. It probably closes db or the helper, and with a single handle either one releases the only connection. The class comments about the path and about openDataBase need rewording to match.

In createDatabase, I close the helper right after getReadableDatabase(). The directory and file then exist, but no handle points at them when copyDataBase writes. A later getWritableDatabase() on the same helper opens the file again, this time with the copied contents.

In copyDataBase, I wrap the read/write loop and the flush in try/finally and close both streams in the finally block. A failure partway through then still releases the asset stream and the output file. The loop condition stays as it is: read returns -1 at end of stream, and the > 0 test stops the loop. The other database manager class has the same copy routine, so it gets the same try/finally in its copy method.

A test should pin the cursor behaviour. It creates and opens the database, runs getSearchedKeyWord with a prefix such as "app", reads the private field c by reflection and asserts the cursor is closed. The existing test that recreates and reopens the database and checks the bookmark list still exercises the new openDataBase path. It should keep passing, which shows the single helper connection reads the copied data.